The account devices list in the profile section refers to its row binding, row holder, remove-click listener and formatted-text helper under names that no longer agree with the rest of the app. The fragment hosting the list and this adapter even import the row binding from different packages. The adapter should use the same shared binding class, one clearly named holder and remove listener, and the same formatted-text helper the other screens use. That way the devices screen builds against one consistent set of names, and its "added on" date still shows through the translation override path.

Today the adapter imports ProfileDevicesBinding from a `bindings` package, while ProfileAccountDevicesFragment imports it from `binding`. Two packages holding the same row binding is a smell, and probably only one of them really exists. When binding a row, the adapter casts the holder to ProfileItemViewHolder2 and reads its `binding`. It formats the "added" date through TrackingHelper.getFormattedOverrideText with the ACCOUNT_DEVICES_ADDED key, and hangs a DeviceCloseClickListener on the close button. onCreateViewHolder builds that same ProfileItemViewHolder2 around a new ProfileDevicesBinding.

The cause is naming drift. Other screens are moving to one vocabulary: SeasonOptionsView now uses TrackingHelper.getOverrideText and getFormattedText, ChannelAdapter drops Translations.translate for getOverrideText, and the devices fragment imports the binding from `databinding`. This adapter has to follow, or the screen won't link against the shared classes. I'll import ProfileDevicesBinding from `databinding`, call getFormattedText with the same key, resource id and args, and give the holder and listener names that say what they are: AccountDeviceViewHolder and AccountDeviceRemoveListener. The alternative is keeping the old names and adding aliases or wrappers in the helper. That would leave two spellings of each concept around, which is exactly the confusion being cleaned up, so I'm renaming at the call sites.

Nothing about behaviour should move. The close button is still cleared and hidden before being shown again, so a recycled holder never keeps another device's listener. The device id is still built by concatenating with an empty string, so it can't be null. The cast in onBindViewHolder and the construction in onCreateViewHolder must name the same holder class, or the cast will fail at runtime. The holder and listener classes themselves need renaming in their own files. I'll grep for any leftover uses of the old names and of the old helper method before I drop them.

A test should bind a row and check three things: the name shows, the date line renders the ACCOUNT_DEVICES_ADDED text with the formatted date, and the close button ends up visible with a listener that carries the right device. Rebinding a recycled holder should also be covered.